The fragments' inflate methods and the layout binding classes all depend on a project-local LayoutBinding interface, when AndroidX already offers a standard binding contract. Bindings and fragments should use the standard AndroidX type instead, so they work with the library and with code that expects it.

Right now AccSettingsFragment overrides inflate to return the project-local LayoutBinding. Its body returns the result of AccSettingsBinding.inflate. The other fragments and the hand-written bindings, such as LoginBinding, ChatsBinding, ItemRowBinding and MessageItem, implement or return that same local interface. VBViewHolder's type bound uses it too. The project already depends on androidx.viewbinding, since ViewBindings is imported in ItemAccountBinding. So I replace the local type with androidx.viewbinding.ViewBinding everywhere rather than keep a parallel interface that only mirrors it.

This has to happen all at once. If AccSettingsFragment declares ViewBinding, then AccSettingsBinding has to implement ViewBinding, and the inflate signature in AccSettingsFragmentBase has to change to match. Otherwise the override no longer compiles. Those two files still need a look. Each binding already keeps a root view field, so it should still satisfy getRoot. Afterwards I check that nothing still refers to LayoutBinding. The checks worth pinning down are that the build compiles and that each fragment's inflate returns a binding whose root is the inflated view.